The save handler in AssessListAction gathers rows flagged for deletion into a list named `assessList`. That name does not say what the list holds, and it is passed as the first argument to `saveAssess` next to `addList` and `editList`. I want the name to show its role, so a reader can trace which rows get deleted without decoding row statuses.

Today the save listener walks the table rows and builds an assess object from each. Rows whose status matches the first status check go into `assessList`. All other rows are validated and then land in `addList` or `editList`. If all three lists are empty, an alert is returned and nothing is stored. Otherwise the three lists go to `saveAssess`. Of the three, only `assessList` is named after the entity and not after the operation. Its role, deletion, can only be read from its position in the `saveAssess` call, and `deleteList` is what I will call it.

This is a pure rename. I keep the status comparisons, the empty-list guard and the argument order exactly as they are. I am not restructuring the listener, because other actions in the project are getting the same clarity-only naming pass. I need to update all four references: the declaration, the `add` in the status branch, and both the guard and the `saveAssess` call. A test should confirm that flagged rows still reach `saveAssess` as its first argument and that the empty-input alert still fires.